When the app is in the background and an ad is due, a failed ad request leaves playback stuck. This happens whether the ad falls due on the notification's next or previous button or at the end of a song. isAd stays true and the next track never starts. An ad that cannot be fetched should give way to the next track, as a successful ad request already does.

In the background branches of NotificationService there are three places where an ad request is made: the notification's next, the notification's prev, and the end of a song. Each of them leaves onAdDataServerFailed empty, and the comment at one of them says so openly: isAd stays true and the counter stays at 0. The sibling callback just above it already clears isAd, calls MainActivity.helper.nextBackgroudPlay() and then nextprev(). The simplest fix is for the failure callback to do exactly that, rather than retry or show something, because in the background there is nobody to see an error. I'll update the comment to say a server failure does the same, and repeat the body in all three places. The counter reset probably happens through nextBackgroudPlay, but that still needs a look.

The test in AdTest should point Api.adData at an endpoint that fails, then restore it in a finally block. It should send the app behind and drive all three paths. For next and prev it clicks status_bar_next and status_bar_prev on the notification. For the song's end it steps Play.LENGTH. Each time it asserts that isAd is false, that the expected track title is playing, and that the media player is playing. Between paths, the test waits for PlayerHelper.count to reach 1 and then sets it back to SplashActivity.adCount, so that the ad is due again.